When a stream item with an audio preview is playing, the equalizer never appears, so nothing in the list shows which track is currently playing. The equalizer should be visible and animating while the content plays, and hidden otherwise.

In the view holder's binding, once `content.containsURL("audio_preview")` is non-null and the content is not loading, the playing branch calls `mEqualizer.animateBars()` but also sets the equalizer to `View.GONE`. The not-playing branch sets it to `View.GONE` too. So the bars animate but are never drawn, and the user gets no cue that the track is playing. The nearby comment describes the same behaviour: the equalizer stays hidden while its bars start or stop. That is the bug stated as if it were intended.

The fix is to make the equalizer `View.VISIBLE` in the playing branch and keep the `animateBars()` call. The comment should say it is shown and animated only during playback. I leave the loading path alone: it hides `mLoadingIcon` when not loading and otherwise shows the spinner. Since holders are recycled, the non-playing branch still has to set the equalizer to `GONE`, so a reused row doesn't keep a stale equalizer. I should still check whether that branch also stops the animation.

A test should bind a playing, non-loading item and expect the equalizer to be visible. It should then bind a non-playing item to the same holder and expect the equalizer to be gone.